On the car picture/video detail screen, the related-items grid keeps showing stale entries when a later request returns an empty list: the label hides but the old items stay. Also, the video player is only released on exit if playback had been prepared, so leaving early can leak the player. Both should be fixed.

Right now the onSuccess callback for modelVideoInfo only touches dataList when the response is non-empty. In that case it shows mTvAboutDetail, clears the list, refills it and notifies mAdapter. On an empty response it only hides the label, so whatever items an earlier response left behind are still on screen under a hidden label. The fix is to clear dataList and notify the adapter in the empty branch as well, so that every response fully replaces the list. I'll also update the comment to match. A test should load a non-empty response, then an empty one, and check that the adapter ends up with zero items and the label is GONE.

In onDestroy, release() on mVideoPlayer.getCurrentPlayer() is guarded by isPlay. That means a user who backs out before the video is prepared leaves the player unreleased. I'll call release unconditionally. This probably holds up for an unprepared player, but it's worth confirming that release on a never-started player doesn't throw. The orientationUtils cleanup stays as it is.